Comments posted in the GH forum detail screen (and other comment, claim and search forms) come back wrong when the text contains characters like "&", "#" or "%". What the user types should be sent and shown exactly as entered, or legitimate posts get cut short or garbled.

In the GH forum test I type a plain phrase, "一起走", into commentInput, tap comment_submit and check that the first item's content matches. Plain Chinese text never exercises the characters that carry meaning in a form or query string. My guess is that the request sends the content without escaping it. Then "&" would start a new parameter, "#" could cut the rest off, and "%" would be read as the start of an escape sequence. The other comment and claim screens probably share the same path.

I would rather fix the encoding once, where the request parameters are built, than escape text in each activity. The shared builder still needs a look to confirm that. The test should post "一起走&报名 #1 100%" and require that detail.items.get(0).content comes back unchanged. That pins down both the encoding on the way out and the decoding on the server side.